Voice recordings attached to goals and activities show no length. The voice player needs the recording's duration, in minutes and seconds, to show total length and playback position. Without it, users cannot see how long a recording is or where playback stands.

Today the attachment data class File holds the content and can turn it into a bitmap, but it carries nothing about audio length. The voice player, probably through PlayerHelper.initDuration, reads the duration from the audio itself. So the model needs somewhere to keep that value in milliseconds. I mark audioDuration with @JsonIgnore because it is derived at runtime and should not go out with the saved record, the same way Task keeps its UI-only fields. For display I add a string property and a formatter giving minutes plus zero-padded seconds, so 65000 ms becomes "1:05". I keep the formatter public so the player can format the current position too, not only the total.

There are edge cases. Before the player fills the duration it stays 0, which shows "0:00". The Long is narrowed to Int, which is fine for any realistic recording. Minutes are not wrapped, so very long clips show, say, "75:00" rather than hours. String.format uses the default locale, which may need a look if digits come out localised. A test should pin 0 to "0:00", 65000 to "1:05" and 59999 to "0:59", showing truncation rather than rounding. It should also check that audioDuration stays out of JSON serialization.